The register screen's view binding does not compile. It reaches the generated resource ids and layout through imports like `R$id` and `R$layout`. In Java source those are not types that can be imported, so the module fails to build. The same problem affects the other login bindings (guide, captcha input, email account).

Each binding should refer to its module's resources in the normal source form, so the login feature builds again. The lookup order, the missing-view error, and the inflate behaviour should stay exactly as they are.

The binding for the second register step does two things. Its inflate method inflates `R$layout.fragment_register2` with attachment off, then calls addView when attachToParent is true. Its bind method walks a labelled block, `missingId`, looking up nineteen children in order through `ViewBindings.findChildViewById`. Before each lookup it assigns the id, and on the first null it breaks out, so the later throw can name the view that is missing. All of those ids come through `R$id`, imported beside `R$layout` from `com.cydanix.feature.login.register`.

That import form is the problem. The resource class for a module is `R`, and `id` and `layout` are static classes nested inside it. From Java source they are reached as `R.id` and `R.layout`. The dollar-sign spelling is not how source names a nested class, and I don't expect any top-level class called `R$id` in that package, so both imports and every reference through them fail. The other login bindings have the same shape, each with its own module package: `cn.com.torrato.login.api`, `cn.com.torrato.login.captcha` and `com.telvimex.feature.login.email`. More files beyond those probably need the same treatment, and I'll search the project for any remaining `R$` references.

My fix is to import the module's `R` itself and qualify every reference as `R.id.x` or `R.layout.x`. Another option would be to import the nested classes directly and write `id.barrier` and `layout.fragment_register2`. That doesn't work in bind, because the method already has a local int named `id`. An expression like `id.barrier` would resolve to that variable rather than the type, and an int has no fields. Renaming the local would touch more lines and blur the error-reporting logic, so qualifying through `R` keeps the change purely textual.

Nothing else in the method should move. The lookup order stays the same. The identifier names stay too, including the oddly spelled `guildeline_end` and `guildeline_start`, since they have to match whatever the layout XML declares. The one edge case is resolution. If the build uses non-transitive R classes, ids such as `loading_view` must be declared in this module's layout rather than only in the uikit library, otherwise `R.id.loading_view` won't resolve against this module's `R`. I'll check that each id actually resolves in each module's own `R`. The captcha binding needs a similar check for `R.id.end`, which its own comment describes as a generic id that must be a Guideline.

Nothing about runtime behaviour depends on the spelling once it compiles, since the constants carry the same values. The inflate path keeps inflating with attachment off and adding to the parent by hand. A null parent with attachToParent true still fails at addView, as the comments in the sibling bindings already note. I'm leaving that alone.

For tests, the first bar is simply that every affected module compiles. Beyond that, inflating the register layout and calling bind should return a binding with every field non-null and the root set correctly. A test that inflates a layout missing one of the children should get the missing-view exception naming that child's resource name. That confirms the `id` variable is still assigned before each lookup. The same two checks are worth repeating for the guide, captcha input and email account bindings.